The unchecked exception class `A_2` in `androidx.fragment.app` has a name that says nothing. It is thrown with a code, 5 wrapping a RemoteException or 11 for an unmatched branch, and readers and logs cannot tell what it means. It should have a descriptive name everywhere it is used.

In this delegate, `getMapAsync` wraps the callback in a stub and sends it under transaction code 12. It catches RemoteException and rethrows it as `A_2(5, e)`, and the Javadoc says the same. The class name gives no hint that it is an unchecked exception carrying a kind code. Elsewhere that code is 5 for wrapped remote failures and 11 for "no branch matched" defaults. The constructor takes an int kind plus an optional cause, so `KindException` describes it well. I'd rather rename the class than keep the opaque one and explain it in a comment at every site. That keeps the kind codes and the behaviour unchanged.

The rename touches the type itself and every importer or fully qualified user. That includes MapDelegate, MapFragmentHelper, the chart formatters, FenceBoundaryConsumer, PsScf3DateFilter and others. Comments that name the old class need updating too, like the one here that points to MapDelegate. There is no behaviour change, so a successful build is the main check. It would still be worth a test that a RemoteException from `transact` surfaces as `KindException` with kind 5 and the original cause.